On the sound detection settings page, the enable switch publishes every state it is set to, including the state it is set to when the camera's dp 139 value arrives. That can happen on opening or from a late reply. A late reply with an old value can then be published back and override what the user just switched. Only a user's own switch change should be sent to the camera.

Today the enableSwitch checked-change listener in TuyaSoundDetectionSettingFragment calls viewModel.publishDp with DETECTION_FUNCTION_DP_KEY on every change. It shows a delayed loading dialog and toasts on failure. The switch also follows the camera's dp 139, so any programmatic update fires the same listener. A stale answer therefore becomes a new publish that undoes the user's toggle. A guard flag set around the programmatic updates would be fragile, because there are several places that update the switch. I would rather use a listener that acts only on user-originated changes. The project already has TuyaSettingCheckedListener, which takes the fragment and an index. I expect it keeps the loading and toast handling, but that needs a check.

The tests rely on the old behaviour. The sound detection screen test waits for the page's own publish to be answered before tapping. That wait has to go. The test should press the switch with a real down/up touch through a shared ScreenTests.press, because a plain performClick may not count as a finger. It should then assert that dp 139 becomes false on the camera and that the sensitivity section is hidden. Other tests can reuse the same press and swipe helpers.